The private holder helpers in WebViewHooks (createHolder, findHolder, findWebHolder) take parameters named obj, list, i and t. A reader cannot tell that the list holds class names where field walking stops, or that the int is a depth. I want these signatures to say what each argument means, with no change in behaviour, so the hook setup can be reviewed and maintained without guessing.

Right now createHolder passes its arguments straight to the invoker's hook call. It also builds an anonymous FieldProvider whose getFields prepares the engine and calls FieldReflector.getFields on the subject's class with true, -1 and the list. The list is then passed again to hook, followed by the int. From that use, the list is probably the set of stop classes for the field walk, and the int is probably a depth limit. I should confirm both against the invoker's hook signature before I commit to the names. findHolder and findWebHolder are thin wrappers that pass everything through. I'll rename the parameters to subject, stopClasses and depth in all three methods, and keep webView in findWebHolder because it already says what it is.

One trap: the inner getFields has its own parameter, which shadows the outer one. It is named obj today and will be named subject after the rename. The body must keep reading the inner parameter, so the class comes from the object actually being inspected and not the captured outer one. stopClasses is captured from the enclosing method, so it must stay effectively final; renaming doesn't affect that. This is a pure rename, so callers, generics and the argument order stay the same. The existing hook tests should pass unchanged. A careful check is that getFields still reflects over the class of the object it is handed.